In the user list presenter, the field that holds the user-profile use case is named `channelApi`. That name is misleading, because the object is a `GetUserProfileUseCase` and not an API client. Rename it so the name says what it is, with no change in behaviour. The goal is to make the presenter and its injection code easier to read.

UserListPresenter holds a GetUserProfileUseCase in a package-visible field called channelApi. The field is used in three places: the following-list branch, the follower-list branch, and the case 158 path. Each of these calls createChannel with a GetUserProfileUseCase.ChannelParams built from userId, userName and related values. The name probably dates from an earlier abstraction. It now hides what the dependency actually is, so I'll rename the field to getUserProfileUseCase and update all three call sites. Nothing else in the calls changes.

The field is assigned from outside the class. UserListPresenterInjector.setChannelApi writes instance.channelApi directly, so that assignment has to follow the rename or the build breaks. I'll leave the setter's own name alone for now, because other generated or calling code may depend on it. I'm also applying the same parameter rename in UserPreviewViewModelFactory.newInstance and SearchFragmentViewModelFactory.newInstance to keep things consistent. In SearchFragmentViewModelFactory the constructor arguments are positional, so I need to check that the argument order stays exactly as it is. The compiler proves the rename. A quick check is enough to confirm the presenter still loads followers and followings.